Several data-binding base classes, including the shared war top dialog binding, can't be obtained from a view or layout through the usual static factory calls. Callers have to go through the data-binding utilities by hand. Each binding should offer the standard bind or inflate entry point tied to its own layout.

FragmentWarTopDialogBinding is the abstract base shared by the phone, sw600dp and sw600dp-land dialog layouts. Today it only declares its views and the abstract setArticle(Article). It has no static way to attach to an existing view, so a dialog that already has its root view has nowhere to get a typed binding. The fix is a static bind(View) that delegates to ViewDataBinding.bind with DataBindingUtil's default component and R.layout.fragment_war_top_dialog, then casts to the base type. Because all three variants use that one layout id, the framework should choose the right concrete implementation, and returning the abstract base keeps callers independent of configuration.

This needs imports for DataBindingUtil and the app's R class. The sibling bindings (load state, retry view, splash, unknown, trending card, activity detail/gallery) get matching bind or inflate methods in the same style. A test should bind a real inflated dialog view and check that the result is non-null, that its views are populated and that setArticle works.